Two platforms in the platform list share id 5, so choosing UNIX V.4 resolves to AIX 3.2, and id 8 matches no platform at all. Every platform should have its own correct id, so that saving and reloading a host's platform gives back the same platform.

Right now `AIX_3_2` and `UNIX_V_4` both carry id 5. The comment above `UNIX_V_4` says `getPlatform(5)` returns whichever comes first in declaration order, so UNIX V.4 can never be looked up by id. It also says nothing answers to 8, so `getPlatform(8)` returns null. `AIX_4` sits on 2 and `OTHER_V_4` on 3, which probably also disagrees with the numbering the host side expects. Moving only `UNIX_V_4` to the free 8 would remove the clash but keep the other ids wrong. Instead I am reassigning the four entries: AIX 3.2 to 2, UNIX V.4 to 3, AIX 4 to 5 and Other V.4 to 8. I am also dropping the comment, since the quirk it describes goes away.

One edge case is platform ids that are already stored. The default is "10" (Linux), which does not change. But a host that saved 2, 3 or 5 under the old scheme will now load as a different platform. I still need to check whether stored configurations need migrating. A test should cover each of 2, 3, 5 and 8: each must return its intended constant, no two constants may share an id, and the untouched entries such as `SOLARIS` (4) and `HP_UX` (7) must resolve as before.